The mapper that turns a game list DTO into a list item no longer matches the model names. The per-question response time field and the list item's "is specified" parameter now use snake_case names. The mappers should build again and keep their current timing behaviour.

Today `toListItem` sums `it.responseTime?.toInt()` over the questions and passes `isSpecified = is_specified` to `QuestionListItem`. The question DTO's field is now `response_time`, and the list item's parameter is now `is_specified`, so both references are stale. The new detail model already builds a `QuestionListItem` with `is_specified = ...`. I could rename the models back to camelCase instead. But the rest of the code is already moving to the snake_case names, so I update the callers rather than fight that. The results mapper (`toQuestionsResponseFromDto`) has the same summing expression and needs the same rename.

The behaviour itself must not shift. A null response time counts as 0. When the sum is not greater than 0, the fallback is 15 times the question count. Null questions give 0. If `response_time` is a string, a non-numeric value would still make `toInt` throw, as before. A test should check three things: a positive sum is used as is, all-zero or null times fall back to 15 per question, and `is_specified` is carried through unchanged, including null.